The detail screens for mixed and storage inverters misbehave in two cases. If a device reports a rated power (pMax) of 0, the PV output ring divides by zero. The result is Infinity or NaN, which is then rounded into a meaningless progress value. The ring should show 0 instead.

Also, when the battery flow changes between charging and discharging, or the grid flow changes between feeding in and drawing, the arrows for the old direction should go fully quiet. Today they appear to keep pulsing after being hidden, so both directions show at once and the energy-flow diagram is confusing.

The ring in this activity computes progress as mix.getPpv() * 100 / mix.getpMax() and passes (int) Math.round(progress) to roundProgressBar1.setProgressAnim. This is double division, so a pMax of 0 does not throw. It yields Infinity when ppv is positive and NaN when ppv is 0. Infinity does not round to a useful percentage, though NaN rounds to 0. I'll guard the division: use the ratio when getpMax() > 0 and 0 otherwise. That also sends a negative rated power to 0, which I think is right because a negative rating has no meaningful percentage. The lost branch is separate and untouched. The same expression appears in the TLXH, TLXHUs and Spa3000 detail screens, so those get the same guard. The Spa3000 comment that talks about Infinity or NaN should be reworded to say the result is now 0.

For the arrows, each direction method hides the point arrows and the opposite-direction arrows with visibility 4 (INVISIBLE). It then shows its own three arrows and starts the staggered alpha animations on them. Nothing stops the animations already running on the views being hidden. My understanding is that a ViewGroup still draws a child that has an animation attached even when the child is INVISIBLE. That would explain the old arrows still flashing after a switch.

The fix is to clear the animation on the outgoing arrows before hiding them, using a clearAnim helper in MyUtils that takes views the same way as hideAllView. The helper still needs a check, or it has to be added there. Clearing happens in animMixCharge for the left arrows and in animMixDisCharge for the right arrows. On the grid side, animMixPacToGrid clears mIvInvTop41–43 and animMixGridToPac clears ivAmeterDown41–43. I'd rather stop only the opposite group than clear every arrow, because restarting the current group each refresh is already how the code behaves. The other screens have the same four methods (TLXHUs, Spa3000, TlxSysView, Fragment1V3) and need the same treatment, with each one's own view names. I still need to look at animMixNoLoad and the no-charge states to see whether they leave animations running too.

Tests should cover both guard cases. A pMax of 0 should give a progress of 0 whether ppv is 0 or positive. Normal values should still round as before, for example ppv 2.5 and pMax 5.0 give 50. A test should also switch from charge to discharge and back, then check that the hidden arrow group has no animation attached.